When a song download breaks off partway, for example because the connection drops, the player seems to leave a truncated file in local storage. The next attempt at the same song then probably does not yield a complete, playable file. An interrupted download should leave nothing half-written behind, so that retrying the same URL produces the whole song, byte for byte. This matters because users on flaky connections otherwise end up with songs that can never be fixed by downloading again.

I still need to read `downloadSongFile` closely. My guess is that it streams the response straight into the song's final file under local storage. If so, a connection that dies mid-body leaves a short file at the real name. A later call may then treat that file as already present, or write on top of it without clearing it. Either way the truncated bytes survive. The fix belongs in the download path: bytes should become the song's file only after the body has fully arrived, and any partial output should be removed on failure. Writing to a separate part file and moving it into place on success is probably the cleanest way. Deleting on error alone would miss a crash that happens between write and cleanup.

I need a test that fails the way real networks fail. A plain short body with Content-Length can be caught by a length check. A chunked response that announces a 64-byte chunk, sends only five bytes, and then closes makes the stream throw partway through. So I'll write a small loopback `ServerSocket` helper, `breakingOffOnce`. Its first answer breaks off like that, and its second is whole with a correct Content-Length.

The test takes the sixth local song and reads its bytes from the backend stub data. It calls `downloadSongFile` twice with the same URL, then asserts that the stored file equals the source exactly. That pins down both properties: the failed attempt leaves nothing that blocks or corrupts the retry, and the retry produces the whole song.